The doc comments on DaggerWorkbenchComponent's private constructor and Builder.build() refer to a check called "d_2.a". That name matches nothing in the code, so readers can't tell which call validates the builder inputs. The comments should name the real precondition call so they match the code they describe.

Right now build() calls Preconditions.checkBuilderRequirement, and it passes workbenchModule with WorkbenchModule.class first. The comment on the private constructor and the comment on build() both call this check "d_2.a". That name doesn't match any identifier in this class, so a reader has to guess that the two refer to the same thing. The fix is to swap the opaque name for Preconditions.checkBuilderRequirement in both comments. The rest of each sentence stays the same: only build() reaches the constructor, and the module is checked before the app component.

This is a comment-only edit, so runtime behaviour is unaffected and no test can pin it down. A compile check is enough. The sibling components, such as DaggerInquiryRankComponent, DaggerInquiryComponent and DaggerFaceBookMainComponent, get the same wording so the convention stays consistent. Other files with leftover opaque names in comments probably still need a look.